The attendance history screen can crash on devices set to a locale whose decimal separator is a comma, such as many European languages. The chart percentages for present, absent and leave are formatted and then parsed back into floats. In those locales the parse fails. The chart should display correctly whatever the device language.

Right now DECIMAL_FORMAT is a static DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. The P, A and L ratios go through DECIMAL_FORMAT.format and then Float.parseFloat before being passed to showChart. Float.parseFloat only accepts a dot as the decimal point. Under a locale that formats 0.5 as "0,50", it throws a NumberFormatException, and the existing comment already warns about this. The cleanest fix is to pin the formatter's symbols by giving the constructor DecimalFormatSymbols.getInstance(Locale.ENGLISH). That needs the DecimalFormatSymbols import; Locale is probably already imported, which still needs a check.

An alternative is to drop the string round trip and round with Math.round. That would be a bigger behavioural change to what is really just rounding to two places, and pinning the locale keeps the code as it is. I also update the comment to say the format now uses English symbols. A test should set the default locale to something like German, run values through the formatter and parser, and check they parse to the expected two-decimal floats.